The multipart upload code in FileApi streams each file into the request body with its own hand-written read/write loop. That loop duplicates the buffer-copy logic the class already has in its copy helper. Both places should share one copy routine, so a fix to it applies to every caller. Behaviour must stay the same: the request body remains open after each file.

Today the multipart writer opens a FileInputStream per file part and copies it into out with an inline loop over an 8192-byte buffer, closing the input in a finally block. Further down, the private copy(InputStream, OutputStream) helper runs the same loop, but its finally closes both in and out. That second close is why the upload path couldn't just call copy. Closing out after the first file would kill the request body before the trailing CRLF, any later parts and the closing boundary get written.

I'll split the helper in two. The first half, pipe, does the loop and closes only in, with a short doc comment stating that contract. copy becomes pipe wrapped in a try/finally that closes out, so its existing callers behave exactly as before. The upload loop then calls pipe with the new FileInputStream. A test should upload two files in one multipart request and check that both bodies, the separators and the final boundary all arrive intact. It should also check that each file stream ends up closed.